The Home screen test only covers someone who owns no business. It asserts that the Authorization tab in the bottom bar is hidden and never checks that a business owner gets the tab. The test of the authorization push opening the Authorization tab sits in the Home test, but only proves the tab's fragment exists. It says nothing about what that tab shows or how decline and approve behave.

The Home test should confirm that a signed-in owner sees the Authorization tab once their businesses load. Coverage of the authorization screen and of the push flow should sit with those features.

Today `tabsSwitchAndKeepTheirFragments` builds HomeActivity, idles the main looper once, and asserts that `navigation_person_auth` is not visible while `navigation_reservation` is. The file also has `authorizationPushOpensAuthorizationTab`, which starts Home with the `splash_to_home_push_category` extra set to `person_auth_status`. It checks only that the fragment tagged with the tab id is a TodoRequestFragment and that the menu item is checked. The signed-in test person should own a business, so asserting the tab is hidden means the test pins the opposite of what an owner should see. The tab probably only appears after the businesses come back from the backend, and a single looper idle is too early to observe that.

I want to wait for the tab to become visible and then assert it. The fetch runs off the main thread against the test backend, so idling alone may never see it land. I loop up to 1000 times, idling and then sleeping 10 ms through a small `sleep` helper that turns an InterruptedException into an AssertionError. After the loop I assert that the tab is visible. If the tab never appears, the assertion fails after the bounded wait rather than the test hanging. A fixed single sleep would be either flaky or slow, and checking the condition each round exits as soon as the tab appears. I also reword the javadoc to say the Authorization tab is shown to a business owner.

The push test moves out of this file. A new TodoRequestFragmentTest opens Home with the same push extra. From there it checks the pending persons, the community requests and the posts. It also checks that decline asks for confirmation and approve acts at once, which covers far more than an instanceof check. A new FirebaseNotificationServiceTest covers the push dialog and the splash-to-home routing. With the push test gone, the Intent and TodoRequestFragment imports become unused and go.

What this test must pin down is that the Authorization tab appears for an owner within the bounded wait. It must keep the existing guarantees: the reservations tab is visible, the home tab holds a HomeFragment, and tab switching hides rather than recreates fragments. The rest of the tab-switch assertions stay as they are.